In the weibo image viewer, a picture that carries EXIF rotation comes out in the wrong orientation when the detail page is redrawn, even though it looked right when the page was first built. A redraw should orient the picture exactly as the first display does.

At present updateFragment looks up the item in WeiboMyAdapter.mImageItems and rotates the decoded bitmap by imageItem.getAngle() alone. The doc comment already admits that onCreateView also applies the readPictureDegree correction. So any photo whose EXIF degree is nonzero is shown at one orientation on first display and at another after a redraw. I will make updateFragment compute the degree through PublishWeibo.readPictureDegree on the item's photo path. When the degree is nonzero, the angle becomes getAngle() + 360 - degree. Otherwise it stays getAngle(). This mirrors the correction the comment attributes to onCreateView.

I am copying the rule inline rather than pulling it into a shared helper, which keeps the change small. The exception catch that onCreateView has stays out, and the null check on iv_photo_view still guards the redraw. I will update the doc comment to match. A test should redraw an item whose EXIF degree is nonzero and check that the result has the same orientation as the first display. It should also check that an item with no EXIF rotation still uses its stored angle unchanged.